When dealer tooltips are tapped in quick succession, the delayed hide reads the shared tooltip field only when it fires. An earlier tooltip stays on screen and the newest one vanishes too soon. Each tooltip should disappear on its own timer, in every adapter.

Today ToolTipTimer posts a Runnable on a new Handler bound to the calling thread's looper, which is the UI thread from a click. The Runnable calls mToolTipView.setVisibility(View.GONE), reading the field when the delay ends. mToolTipView is one field shared by all rows and is overwritten each time a tooltip is shown. So if a second tooltip appears before the first timer runs, that timer hides the second one. The first is never hidden, and the second is cut short. The fix is to capture the current tooltip in a final local before posting and hide that. It keeps the Handler approach and leaves the field as "most recent tooltip". Cancelling earlier callbacks would be a bigger change and would not hide the orphaned view.

The same pattern sits in DealerAdapter, MapMarkerDealerAdapter and MapMarkerDealerPoskoAdapter, so each needs the same capture. Their comments that say the field is read at fire time need updating too. One thing still needs a look: if mToolTipView can be null when the timer is posted, the captured value is null too and the hide would still fail. A test should show two tooltips within the delay and check that both end up GONE, each after its own delay.